Calls into the log manager across the core pass bare integers as the log level, such as 1 for errors and 3 for informational messages. A reader cannot tell what a 1 or 3 means without looking up the log manager. Typos go unnoticed, and the levels are hard to search for. The wanted outcome is that every write call names its level through the ILogManager level names. Each call site should keep the level it has today, so that log output does not change.

In InitialDataBuilder, every failure path calls srvProvider.getLogManager().write(this.getClass(), 1, ...). That covers the catch in loadInitialData, the two "Elemento do nó não possui um nome definido" branches, and the reflective call in getValueOfClass. The other callers I'm touching use 3 for informational messages, such as the locale messages in NLSFileManager and BIRTHandler.writeLog. The number carries the meaning, and nothing in the call says so. The level constants on ILogManager already express this. Here 1 corresponds to ERROR and 3 to INFO, and I should confirm those constant values before swapping, so that behaviour is unchanged.

I could hide the level inside a local helper per class, the way BIRTHandler wraps the calls in writeErrorLog and writeLog. That would still leave the bare literal inside each helper, and it adds indirection to every file. Referencing ILogManager.ERROR directly at each call site is the smaller and uniform change. It also lets a project-wide search find every error-level log. Each file needs an import of br.com.elnoza.core.aq.service.ILogManager where it lacks one. I still need to check the variant in BradescoStatusLine, write("", 1, this, e1), which has a different argument order. There the level keeps its position and only the literal changes.

Each literal maps one to one, and I must not reclassify anything. The TVDOMParser text-lookup failure stays at INFO, even though it sits in a catch block. A test, or simply a review, should pin down that each call site logs at the same numeric level as before. Checking that ILogManager.ERROR equals 1 and ILogManager.INFO equals 3 guards the whole refactor.